The scan-result screen's code is hard to read and maintain. It uses throwaway names such as a field called `s` for the scanned merchant id, `timesss`, `codeBean` for several unrelated response types, and an intent named after a view id. The elapsed-time formatting repeats the same `contains("m")` test twice in a condition and chains through temporary strings. Other screens share these habits. Please clean this up so names say what the values are and the conditions read plainly. Nothing visible to the user should change: displayed times, calorie text, requests and stored preferences must stay the same.

This activity handles a QR scan result. When the result contains "first_", it splits on "_" and keeps the second part in a field named `s`. `getFirstScanData()` later sends that field as "merchantid". The trouble is that the `HttpCallBack.onSuccess(String s)` callbacks in the same class also take a parameter named `s`. Inside those callbacks the field is shadowed, and a reader has to check each use to work out which `s` is meant. Renaming the field to `scanMerchantid` removes that doubt. The `map.put("merchantid", ...)` call sits outside the callback, so it still reads the same value after the rename.

The elapsed-time display appears in three places: the handler's periodic update, the branch after a scan result, and the firstScan success path. Each one calls `TimeUtil.generateTime`, then turns "h" and "m" into ":" and drops "s". The first condition tests `contains("h") && contains("m") && contains("m")`, and the second tests `contains("m") && contains("m")`. The repeated test does nothing. I cut each condition to its distinct checks and reassign `s1` in place instead of passing through `s2`, `s3` and `s4`. The order of the replacements stays the same, so each branch gives exactly the output it gives today.

I considered pulling that block into one shared formatting method, since it appears three times. For this pass I keep it inline. The goal is a rename-and-simplify cleanup that is easy to review line by line for unchanged behaviour, and moving logic between methods makes that review harder. I may extract it later.

The other renames follow the same idea. `timesss` becomes `elapsed`. It still feeds the `0.000131 * elapsed` BigDecimal calculation rounded HALF_UP to two places, so the calorie text is unchanged. `codeBean` becomes `checkMaBean` or `firstScanBean`, matching its actual type. Together they are still used for the code check, `getData().getFirst_scan()`, and the merchant id and name saved to the "huayoung" preferences. The intents named `iv_saomiao` become `scanIntent`, and both still start `MyCaptureActivity` with `REQUEST_CODE`. The "500" branch keeps its own local `first_scan`, which shadows the field. I leave that structure alone.

The same naming habits show up in other screens. The sport fragment and the data, pay, history and weight-adapter classes get matching renames, such as `hasPermissions`, `renZhengBean` and `stepIntent`. The pay screen also has calls whose return values are thrown away. The history screen reads the `VERTICAL` constant through an instance. I handle those in the same spirit, and each should stay behaviour-neutral. Any other place that touches the renamed field still needs a look so nothing refers to the old name. Because it is private-scope in practice, I expect the compiler to catch any miss.

A test should pin the formatting for representative `generateTime` outputs. It should cover one case with hours and minutes, one with only minutes, and one with only seconds, and check that the colon-separated results match what the old chains produced. It should also check that a scan string of the form first_X results in X being sent as "merchantid", and that the calorie text for a known elapsed time is unchanged. Those three points are where a careless rename or simplification would show up.